On the reserve-style screen, the picture pager is driven through unclear single-letter calls (`a(0)`, `a(listener)`), and its page listener overrides methods named `a` and `b`. That does not match the standard ViewPager API, so the screen does not build cleanly, and the indicator dots may not follow the page. The screen also has no proper handling for the style (package) list coming back from the server. The list should refresh, be cached for next time, and select a style. Loading should be dismissed on both success and failure.

Right now, after setting the adapter, the activity calls `viewPager.a(0)` and `viewPager.a(new PageChangeListener(indicatorViews))`. Inside `PageChangeListener`, `a(int)` calls `drawSelectedHole` and `b(int)` is empty. These names are unclear and do not line up with the ViewPager interface. I am mapping them to what they plainly mean: `setCurrentItem(0)`, `setOnPageChangeListener`, `onPageSelected` (which still draws the selected dot) and `onPageScrollStateChanged`. The same renaming is happening in the other activities that use a ViewPager, so this screen should match them.

The style list needs a response handler. I am writing it as a static nested class that holds the activity, the same shape as the item-click listener already in this file and the callbacks being added elsewhere. On success I dismiss the loading dialog. I treat a non-List result as an empty list, then replace `activity.packages` with it. I cache a fresh copy under `CACHE_KEY` with `CacheManager.CACHE_FLAG_DEFAULT`, so later changes to the live list don't alter what is cached. I only call `updateSelection` when the list is non-empty, since it probably assumes there is a package to pick. An empty list just calls `notifyDataSetChanged` on `styleTypeAdapter` so the grid clears. On failure I only dismiss loading and leave whatever list is already showing, probably the cached one, as it is.

I still need to check that the request site actually passes this callback, and that `CACHE_KEY` and `styleTypeAdapter` are reachable from the nested class. Tests should cover several cases. A successful list should replace the contents, be cached, and trigger selection. An empty or non-list result should clear the grid without selecting anything. A failure should dismiss loading and keep the list unchanged. Selecting a pager page should move the indicator.